The loan calculator's mode tabs in the action bar need to build against the support library. Today the listener implements an interface with an unclear name, a_2, and overrides a single-argument method named a. Loan/affordability switching in the action bar should work through the support library's real navigation-listener contract.

LoanModeTabListener holds a LoanCalculatorActivity. When position 0 is chosen, it tracks a "loan_calculator" analytics event and calls showLoanCalculator. It declares that it implements android.support.v7.app.a_2 and overrides a(int). Neither name matches the support library's ActionBar API. Sibling code is moving from similar placeholders, such as android.support.v4.content.a_2, to ContextCompat. The activity extends ActionBarActivity and imports ActionBar, so the listener should implement ActionBar.OnNavigationListener and override onNavigationItemSelected(int position, long id).

I keep the body as it is. Only the signature gains the id parameter, which the position check does not need. The return value and any handling for other positions stay unchanged. The place where the activity registers this listener with the action bar's navigation callback probably needs a look, since it must now accept the real type. A test should confirm that selecting position 0 tracks the event and shows the loan calculator.